The welcome screen declares its text style and font weight locals with opaque short type names such as M0.N_2 and Q0.t_2. A reader cannot tell that they are Compose text styles and font weights. The declarations should use the real Compose types, matching the shared style definitions they read from, so the code is readable and type-consistent. What the screen renders should not change.

WelcomeContent builds heroStyle by copying TextStyles.bodyStyle through M0.N_2.a. The copy takes a font size of 23 or 31 and a line height of 26 or 33, depending on isCompact. In the non-compact branch it reads TextStyles.subtitleStyle into a local, picks the weight Q0.t_2.m, and derives the subtitle label style with the same copy helper. All of these locals are typed with the unclear names. TextStyles now exposes its styles as androidx.compose.ui.text.TextStyle, and font families as FontListFontFamily elsewhere. So these locals should say TextStyle and androidx.compose.ui.text.font.FontWeight too. Otherwise the file stays inconsistent with its sources.

I am only retyping the declarations. The values still come from M0.N_2.a and Q0.t_2.m, and I am not rewriting those call sites to Compose's own copy API. That would widen the change and risk altering the packed default mask arguments. I still need to confirm that M0.N_2.a's return type and Q0.t_2.m's type are really TextStyle and FontWeight, or the assignments won't compile. Other files get the same retyping, and constructor calls there move to M0.N_2.of. A build plus a check of the welcome screen in both compact and regular layouts should pin it down. Sizes, line heights, the subtitle color and the weight must stay as they are.